The takeaway menu for a single shop lists only its individual dishes. The shop's set meals, which come in the same menu response, appear nowhere on that screen. A customer has no way to pick a set meal and its dishes from the menu page. The cart and order confirmation already handle set-meal orders, but the only way to get one into them today is to build it in code. The wanted outcome is for the shop's set meals to appear beneath the menu, each with its required meat and vegetable counts. After the customer chooses exactly that many dishes, the meal goes into the cart.

Today FoodSingleActivity builds the dish menu from the server's JSONObject, fills single_order_list, and calls showMenu. The response also carries the set meals and the meat and vegetable dishes each one can use, but nothing reads those parts. FoodOrderMiddleFragment exists only as a holder for the static order_list, which the cart and confirmation pages read and write. A set-meal order can reach the cart only if some other code pre-fills that list.

I'll give FoodOrderMiddleFragment the real UI. It gets a vertical LinearLayout, a showTaoCan(JSONObject) method that adds one clickable row per set meal, and a picker dialog that checks the counts. When the counts are right, it adds the meal to order_list and opens the cart with taocan set. The activity then only has to host the fragment in a new single_taocan_layout container and pass it the same object after showMenu. I'd rather not inline all of this into the activity, because order_list already lives on the fragment and the cart depends on it there. Hosting a support-library Fragment needs getSupportFragmentManager, so FoodBaseActivity must extend FragmentActivity instead of Activity. That touches every food screen, so I should check that nothing relies on the plain Activity type. The layout also needs the new container id.

On edge cases: onCreate resets order_list, so a stale meal from an earlier shop doesn't carry over. showTaoCan clears the layout before adding rows, so reloading the menu doesn't duplicate them. The commit is asynchronous, which means mLayout is probably built before the network reply arrives, but that is worth confirming. The test should open the menu and check the meal row text. It should pick too few dishes and expect the toast "请选择1个荤菜和2个素菜" with order_list still empty. It should then pick the right count and check that the cart opens with taocan and shows the dish names.